The profile screens use different names for the same kind of callback. One screen takes onBackClick, another onBackPressed. Load-more, reload, media-open and user-click callbacks vary the same way. The company profile, reviews and workers screens should take their callbacks under one naming style, shared with the social profile and network screens. This activity should call them with the matching names, and its behaviour should not change. Back still finishes with the company's follow state, and the routes still navigate as before. It matters because a wrong guess at a name is a build error and slows work on these screens.

This activity hosts three Compose routes. The main route shows CompanyProfileScreen. Its back callback calls finishWithData with the company id and follow flag. The website callback opens a browser intent, the reviews and workers callbacks navigate, loading more media goes to the view model, and the photo callback starts MediaViewerActivity. The reviews route passes state to CompanyReviewListScreen with back and load-more callbacks. The workers route gives CompanyWorkersScreen load-more, back, follow, worker-click and reload callbacks. Every argument to the three screens is passed by name, so the screens' parameter names are fixed at this call site.

The screens' signatures are being moved to one convention: onBackClicked, onLoadMore, onReload, onOpenMedia, onGalleryLoadMore, and similar. The calls here still use the old names: onBackClick, onReviewsClicked, onPeopleClicked, onLoadMoreClicked, onClickPhoto, onUserClicked, onReloadClicked. The reviews screen's state parameter becomes viewState. Because the arguments are named, the build breaks at each one until I rename it. That is what I want, since a mismatch cannot silently bind a lambda to the wrong slot. I keep named arguments rather than positional ones, because several callbacks share the same type.

I only rename. No lambda body changes. The arities stay the same: companyId for follow, workerId and followStatus for worker follow, id and isCurrentUser for worker click, and mediaInfo for media. The analytics event in the worker click stays as it is. A few names carry meaning I need to check against the screen. onSeeMoreReviewsClicked should be the trigger for the reviews list. onWorkersWorkerHereClicked is an odd name, but it appears to be the "people who work here" entry that leads to the workers route. onGalleryLoadMore should be the media paging hook. If the screen now exposes any callback with no default, I have to supply it here.

The bottom sheet navigator setup also changes. The call currently passes includeStatusBarPadding = true. The helper no longer needs that argument, so I call rememberBottomSheetNavigator() with no arguments. I still need to confirm that the sheet keeps status bar padding, either through the default or through how the helper now handles insets. If it does not, sheets on this screen could draw under the status bar. The system-back comment about the routes and the BackHandler stays as it is.

The same renames are happening in the social profile graph and the network screens. Those are separate call sites and get their own updates. Compiling is the first check. Beyond that, a UI test on this activity should check several things. Back on the main route finishes with the current follow state. The reviews and workers entries navigate to their routes. Back on those routes pops to the main route. Load-more and reload reach the right view model methods.